On the score screen, choosing instrument view 3 resizes the panel, but nothing listens to the microphone, so no recognised note ever reaches the note view. Recognition should run while that panel is shown, display each recognised note, and stop when another instrument view is picked so the microphone is not left busy. Separately, the drawer, popup and fragment calls in this activity use single-letter method names, and the popup listener types use awkward `Outer$Listener` names. Both should read as the standard, clearly named APIs, so the screen is easier to read, build and maintain.

Right now, when the instrument selection lands on type 3, the switch in the selection handler only calls `resizeInstrumentView` (if the stored type is not already 3) and breaks. Nothing starts pitch detection. The `onNoteRecognized` callback already posts a runnable to the UI thread, but that runnable only logs the note and does nothing else. So the panel appears, yet it never shows anything.

I'll create the tuner lazily inside the type-3 branch: build a `Tuner` the first time, register the activity as its listener, then call `start()`. Creating it lazily means users who never open the panel never touch the microphone. After the switch, and before `setViewInstrumentType` stores the new value, I'll stop it if the new type is not 3 and the tuner exists and reports `isActive()`. I'm putting the stop after the switch, not in every other case branch. That way one check covers none, guitar, piano and any value added later, and the null guard handles a first selection that is not 3. Inside the UI-thread runnable of `onNoteRecognized`, I'll call `onNoteViewRefresh()` so the recognised note reaches the note view, keeping the existing log line.

There are some edge cases. Picking type 3 again while it is already showing calls `start()` a second time, so whether `start()` is harmless when already running still needs a look in `Tuner`. Setting the listener only at construction is enough, because the activity instance owns the field. The activity also needs to implement whatever listener interface `Tuner.setListener` expects, and that may already be the interface that delivers `onNoteRecognized`. I need to confirm that. Microphone permission handling, and whether the tuner should also stop when the activity pauses, are outside this selection path and need checking separately.

The second part is naming. The activity calls `getDrawerLayout().f(...)`, `.e(...)` and `.g(...)`, `PopupWindowCompat.a(...)` and `getSupportFragmentManager().a(...)`. From the call sites these are clearly the open check, close, visibility check, anchored drop-down and find-by-id operations. So I'll use `isDrawerOpen`, `closeDrawer`, `isDrawerVisible`, `showAsDropDown` and `findFragmentById`. Behaviour should stay the same, but `onBackPressed` then reads as "close the start drawer if open", and the touch handler's tap suppression reads as "drawer visible or touch within limitPx of the left edge". The four popup call sites keep their dX, dY and gravity arguments unchanged.

To go with this, the popups declare proper nested `Listener` interfaces in place of the `PopupTypeScore$Listener`-style types: `onTypeScoreSelected`, `onInstrumentChoosen` and `onTempoChooseByUser`. The activity's `implements` clause and imports probably refer to the old names and need to be updated to `PopupFretboard.Listener` and the others. Any other implementers across the project also need a look.

For tests, I want to pin down these behaviours. Selecting type 3 creates the tuner once and starts it. Selecting 0, 1 or 2 afterwards stops it, and selecting one of them with no tuner created does nothing. A recognised note triggers the note view refresh on the UI thread. Back press closes an open start drawer before finishing the activity. A touch down at or left of the limit, or while the drawer is visible, never becomes a tap. The popups should still anchor with the same offsets and gravity as before.